The same read/write buffer loop is copy-pasted wherever the app copies one stream into another, such as downloads and extracting bundled asset packs, and each copy uses its own buffer size. We want a single shared stream-copy routine so the behaviour is consistent and easier to maintain.

In DownloadTaskManager the download opens the URL stream and a FileOutputStream on a ".tmp" file in a try-with-resources block. It then copies with its own 8192-byte buffer, looping while read returns more than zero. BrisalixPaths has the same loop with a 4096-byte buffer, plus manual closing through IoUtils.closeQuietly. The two loops do the same job, so I am moving the copy into one IoUtils.copy(in, out) helper and calling it from both places.

The helper should only move bytes until end of stream. It must not close either stream, because the caller's try-with-resources already owns them. Error handling stays where it is: an IOException still deletes the temp file and returns false. Whatever buffer size the helper picks becomes the one size for both call sites. Other copy loops in the project probably need a look too. A test for copy should check that an empty stream, a stream shorter than the buffer, and one spanning several buffers all come out byte-for-byte identical, and that both streams are still open afterwards.